The dialog setup code still wraps every findViewById call in an explicit cast to ImageView, EditText, TextView or LinearLayout. The casts add noise and lint warnings. The views should be looked up without the casts, and the dialog should behave exactly as it does now.

In PeopleInfoDialog's setup, after the window height is set to two thirds of the screen, I bind tv_cancellation, nicheng, ed_gexing, tv_add, people_log and linear_touxiang with findViewById plus a hand-written cast. Dialog's findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Removing the casts leaves behaviour unchanged. If a layout id ever pointed at a view of the wrong type, it would still throw a ClassCastException at the assignment. I'm not adding view binding or other restructuring, because the goal is only to drop the redundant casts.

The same cleanup belongs in the sibling dialogs and in ProiveActivity, where the local TextView variables from dialog.findViewById keep their declared types. There I also write the long default as 0L. The existing comment says the default must be a Long or the cast fails. I should still check that each field's declared type matches its layout element. A test only needs to open the dialog and confirm every view binds and its click listener works.